Three test classes (LearningTest, TunerTest, SongsTest) each keep their own private copy of the same helper that counts live capture threads started since a snapshot. The copies can drift apart. The count should be defined in one shared place so every test asks the question the same way.

Right now LearningTest holds a private static capturing(Set<Thread> earlier). It takes all threads from Thread.getAllStackTraces(), keeps those that are CaptureThread instances, alive, and not in the earlier set, and counts them. TunerTest and SongsTest each have the same method, written a little differently: both take java.util.Set, and SongsTest uses the fully qualified com.velnofen.android.audio.CaptureThread. Each test class asserts 1 or 0 capture threads after the activity is covered, uncovered, or closed. Three copies of one rule is the problem. A fix to the filter in one place would not reach the others.

The shared test driver, Host, already goes into every one of these tests, so it is the natural home for a public static capturing. That beats a new utility class or a common base class. I'll use the fully qualified CaptureThread there so Host doesn't need a new import. Then I'll delete the private copies and switch each call to Host.capturing(earlier). The filter logic stays exactly the same, so the existing 1 and 0 assertions should pass unchanged. The LearningTest Set import is probably still used elsewhere, including by the earlier snapshot.